The card-payment amount screen enforces a minimum amount: 10 yuan normally, or 0.02 yuan when the merchant is settled T. No test covers this rule. A refactor could silently let a too-small card payment through, or show the wrong refusal message, and nobody would notice until it reached real terminals. I want the business-jobs test suite to pin this rule down. It should cover the refusal and its exact message for both kinds of merchant, and it should show that an acceptable amount still proceeds to the next step, which is picking a Bluetooth device.

The suite already drives screens through helpers like open, await, key and next. The pick helper fetches the bottom-list RecyclerView's BaseQuickAdapter and fires its item click listener at the given position right away. That is fragile: if the dialog's data arrives asynchronously, say from a mocked request, the position may not exist yet. The new scenario depends on the POS serial list loading, so I add an await on lines.getData().size() > position inside pick, and pick must now declare InterruptedException. Any callers that don't already throw it need a look, though test methods here probably declare throws Exception.

For the test itself, I open InputAmountActivity through ARouter with MERCHANT_NO and PRODUCT_CODE "100". I wait until getSelectPosSn() is non-empty so the screen is ready. Then I type "5" on the keyboard view and assert the latest toast via ShadowToast reads "输入金额不能小于10元". For the T-settled case I pass a ResponseModel.TradeStatusResp with merSettleMethod "T" as the serializable "TradeStatusResp" extra. Typing "0.01" must toast "输入金额不能小于0.02元". I check the toast text rather than some internal flag, because the message is what the user sees and it encodes the threshold.

Finally, the accepting path matters as much as the refusal. Otherwise a screen that refuses everything would pass. So I clear inputEdt, type "5", which is at least 0.02, and expect next to land on BluetoothListActivity. I reuse open rather than recreating the first activity so each case starts from a clean intent. The toast assertions rely on the key helper triggering the confirm action; that behaviour probably lives in the helper and still needs a look if the test misbehaves.